In the fuel event detail table, each row from FuelEventDetailItem has one cell fewer than the table's columns. The last column is left without a cell, so the rows do not line up with the header. Each row should fill every column, with the extra one left blank.

Right now getTableRowData builds nine TableCells: action, dateTime, location (linked to a maps URL from lat/lng), the start, end and diff percentages, startVal, endVal and difference. The fuel event report probably declares one more column than that, possibly one filled from the server's column list, so the row falls a cell short of the header. The adapter likely either misaligns the row or hits an index past the end of the list. This item has no field that belongs in that column, so I'll add an empty TableCell("") at the end rather than invent data or drop the column from the header, which other report screens may share.

The nine existing cells keep their order and content. A test should open the fuel event detail, check that the cell count of each row equals the header's column count, and check that the last cell is empty. Other row providers in the same report family may have the same gap, and I still need to look at them.